The shared config, preferences, application and activity-launch helpers now use a new style: config values and sign-in state are read as properties rather than getter calls, and several launch helpers have new names. The mobile pay selection screen still calls the old forms, so it no longer builds against them. It needs to move to the current APIs with no change in behaviour. Pay-at-pump and pay-in-store buttons still appear per their feature flags. Signed-out users are still sent through registration first. Learn-more still opens even when no link is configured.

Right now `MobilePaySelectionActivity` builds its launch intent from `AllPointRewardsApplication.context`. In `launchWithRegistration` it checks `PrefsStore.instance.isSignedIn()` and wraps the target with `RegisterActivity.buildIntent(intent)` when the user is signed out. It gets the receipts intent through `ReceiptsActivity.launcher.createIntent()`. It reads `getLearnMoreLink()`, `getFeatureLogoUrl()`, `isPayAtPumpAllowed()` and `isPayInStoreAllowed()` from the config package as function calls. The same API reshaping hits other screens too: the feature bar and billboard items move to `PrefsStore.isSignedIn`, `RegisterActivity.createIntentWithNext`, `createIntent` factories and config properties such as `mobilePayVersion`. So this file is just one more call site left on the old surface.

I'll switch each reference to its current counterpart. The learn-more link and logo URL become `learnMoreLink` and `featureLogoUrl`, and the two flags are read as properties. Sign-in is checked with `PrefsStore.isSignedIn`. The registration wrapper is `RegisterActivity.createIntentWithNext`, receipts use `ReceiptsActivity.createIntent()`, and the intent context is `AllPointRewardsApplication.instance`. I won't add local shims or wrappers that keep the old names alive. The other screens already call the new names directly, and a second spelling in one file would only confuse the next reader. This is a mechanical rename, so the logic around each call stays exactly as it is.

There are some edge cases to keep intact. The learn-more value still goes through `.orEmpty()`, so a missing link still becomes an empty URL and the web view still starts. I still need to check whether the new property is nullable; if it isn't, `orEmpty` is only redundant, not wrong. The logo value still goes through `nullIfBlank()` before Glide, so a blank URL still loads nothing. The buttons are still only ever set to `View.VISIBLE` and never hidden, so the layout must keep them hidden by default. Their click listeners are still attached no matter what the flags say. I also need to confirm that `AllPointRewardsApplication.instance` is a `Context`, since `Intent` needs one.

Beyond this file, the remaining callers of the old names need the same treatment, and the old names can be dropped once nothing uses them. I'll search for leftover references to the getter-style config functions, `PrefsStore.instance`, `RegisterActivity.buildIntent` and `ReceiptsActivity.launcher`. That tells me whether anything still depends on them.

For tests, compiling is the first check. On behaviour, I want a test that a signed-in user tapping view receipts starts the receipts intent directly, and that a signed-out user gets the registration intent carrying it as the next step. Visibility of both buttons should follow the two feature flags. Learn-more with no configured link should still launch the web view with an empty URL.